The test classes' doc comments open with labels such as "Job 17:", "Job 21:" or "Jobs 4, 6-9:". These point to a job numbering that a reader of the test suite has no reference for. They add noise and will go stale as work is renumbered or finished. Each comment should simply say what the test covers, in plain words, so the suite reads on its own. No test behaviour or assertion should change.

Across the realtime tests, each test method carries a one-line Javadoc that starts with a job label. Examples are "Job 17:" on realtimeMonitor, "Job 18:" on wallboards, "Job 21:" on both supervisorActions and closeCall, "Job 22:" on liveListening, and "Job 23, legacy page:" on agentLive. The descriptive part after the label is already useful. The label itself refers to nothing inside the code. The same pattern shows up in the wallboard tests, the agent page tests, and the class-level comment of the authentication tests.

I'll drop only the label and keep the rest of each sentence, capitalising the first word. Two cases need care. In "Job 23, legacy page:" the qualifier carries meaning, so it stays as "Legacy page:". The wallboard test that begins "Job 21 from a wallboard" uses the label as the subject of the sentence. Deleting it would leave a fragment, so I'll reword it to name what job 21 meant there, which is PBX actions. I considered swapping the numbers for links or tags, but nothing in the code gives them a home, so plain descriptions are the better choice.

This is comment-only work, so method names, setup, and assertions stay untouched. The same cleanup belongs in every test file that uses these labels. Beyond the files I'm editing, I still need to search the project for any remaining "Job " prefixes. No new test is needed. The existing suite should compile and pass exactly as before, and that confirms nothing but text moved.